When a user starts a new search from the search button, or when the list is refetched after a successful toggle, the results come back for whatever page was last loaded instead of the first page. Both actions should always show results from page one, so a fresh query never opens partway through.

SearchActivity keeps a `page` field that `toSearch` probably uses when it requests results, and paging probably advances it. Two paths run a brand-new search. One is the search button's click handler. The other is the success branch after a toggle request, where `result` equals "success". Both re-read `input_content` from `searchContent`, return early with the "请输入搜索内容" toast when it is empty, and then call `toSearch`, but neither resets `page`. So a user who scrolled to later pages and then searches again gets a page from the middle.

I'll set `page = 1` just before each `toSearch` call, after the empty-input check, so an empty box leaves the paging state alone. I'll also update the comment in the toggle branch to say it refetches page 1. Putting the reset inside `toSearch` looks tempting, but load-more probably calls that same method with the next page, so resetting there would break paging. I still need to check that. A test should advance `page`, trigger each path, and confirm the request uses page 1.